The collector and coroutine classes name coroutine types with unclear short aliases such as k8.g0_2, q7.e and m7.s_2. Readers cannot tell these are CoroutineScope, Continuation and Unit. The code should refer to the real kotlin and kotlinx.coroutines types so its signatures are readable and consistent.

ObviVioCollector keeps a scope field typed k8.g0_2 and takes one in its constructor. Its emit takes a q7.e continuation and seeds a local unit from m7.s_2.a. The same aliases appear in several sibling classes. Those classes also use s7.i_2 with z7.e as the lambda base and r7.a_2 for the suspended marker. The role of each alias is clear from how it is used: a coroutine scope, a continuation, and the Unit singleton. So I replace each one with its fully qualified kotlin or kotlinx.coroutines name. I keep full qualification rather than adding imports so that every edit stays local.

This has to be done in every class that shares these types, not just here. Otherwise constructors and overrides would mismatch across files. The n8.i_2 interface stays as it is in this pass. Its emit override must still match that interface after the continuation parameter's type is changed, which probably still needs a look. Behaviour should not change, so the main check is that everything compiles. Existing emit paths should still return the Unit instance for each index case.